The ApiService wrapper is hard to read and maintain. It uses networking types and methods with unclear names, such as b0, d_2, f_2, r, E, G, q, g and a. Nobody can tell at a glance which HTTP or callback concept each one stands for. I'd like it written against the ordinary, public OkHttp and Retrofit API.

Behaviour must stay exactly as it is today:
- text parts are labelled text/plain
- image parts are labelled image/jpg
- success still depends on the body's result flag
- failures still report the endpoint's last path segment

The bill and bank-card-history wrappers must also call the service methods by their current names.

Right now toTextPartMap turns each string into a body through b0.a_4.b(value, v.j("text/plain")). toImagePart builds a part with w.c_2.g(parameterName, fileName, b0.a_4.k(data, v.j("image/jpg"))). Both handleResponse and handleResponseNoCheck take a d_2<T> and call E with an anonymous f_2<T>. Its a method handles transport failure, and its b method handles a response, checking g(), reading a() as the body and getting the URL through G().q(). The parameters carry a k.d.a.d_2 annotation whose meaning is unclear.

By shape, these line up one-to-one with familiar types:
- d_2 is Retrofit's Call and f_2 is its Callback.
- a and b are onFailure and onResponse.
- G().q() is request().url().
- g() and a() on the response are isSuccessful() and body().
- b0 is RequestBody, v.j is MediaType.parse, w.c_2 is MultipartBody.Part, and g is createFormData.
- The parameter annotation is a not-null marker.

I'll make the code use those names directly.

I'm keeping this a pure rename, not a reshaping. The two response handlers are near-duplicates. It's tempting to fold them into one method with a flag, but they differ on purpose. handleResponse sends a body whose own result flag says failure to onError. handleResponseNoCheck passes any non-null body to onSuccess and leaves the responseCode check to the caller. Merging them now would mix a readability fix with a structural one.

For request bodies I'll use the RequestBody.create(MediaType, content) overloads, media type first. That matches the new blocking multipart helper, which builds its image part the same way, so both upload paths read alike.

Some details have to survive unchanged:
- Failure mapping still passes only getPathSegment of the absolute URL to ErrorMapper.convert. Error reports then keep naming just the endpoint file.
- The null-body branch inside a successful response keeps its current handling.
- toTextPartMap still iterates a HashMap into a new HashMap, so key order stays unkept, and a null map still throws NullPointerException as documented.
- MediaType.parse can return null for a malformed string, but "text/plain" and "image/jpg" are fixed, well-formed literals, so that doesn't arise here.
- Image parts stay labelled image/jpg whatever the bytes are, with the field and file names passed through as given.

Two wrappers need more than a type swap. getBill now calls the service's getBill and getBankCardHistory calls getHistoryBankCardListV2, but those methods now go by queryTransactionBills and queryHistoryBankCardList. I still need to confirm the service interface declares those names and returns Call<T> for every method these wrappers use. The handlers will only accept that type.

Other classes that build calls or parts with the same unclear types probably need the same treatment. I'll need to check any subclass or caller that overrides or invokes handleResponse with the old call type.

A test should pin down behaviour, not names:
- An HTTP-successful response whose body flags failure reaches onError through handleResponse but onSuccess through handleResponseNoCheck.
- A transport failure is converted using only the last path segment of the request URL.
- A text part carries content type text/plain and the exact value.
- An image part carries image/jpg with the given form field name and file name.

Running these against a stubbed server before and after the rename gives a direct check that nothing moved.